The generated-style binding classes for our list screens, including the one with the refresh layout, paging progress and toolbar, do not line up with the real AndroidX data binding and lifecycle APIs. They refer to types and methods by short, unclear names such as e_2, o_2, e0_2, b(), i(), t() and d(), and look up view ids through R.ViewIds. So they cannot be built or maintained against the actual library. I want these bindings to use the real DataBindingComponent, ViewDataBinding and LiveData APIs and the normal R.id lookups, with exactly the same binding behaviour as today.

Right now this binding extends RefreshListToolbarBinding but talks to its base and to the library through names whose meaning is unclear. The constructors take an e_2 bindingComponent and call o_2.k(root, 8, null, viewsWithIds) to fill the bindings array. The overrides are b, i, g, s and l. Inside them the code calls r, n, t, a and o_2.p, and reads state through e0_2.d(). From how each one is used, they line up with the standard ViewDataBinding contract. b snapshots and clears the dirty flags, then writes views, so it is executeBindings. i sets the flags to 16 and requests a rebind, so it is invalidateAll. g reports non-zero flags, so it is hasPendingBindings. s takes a variable id and value, so it is setVariable. l dispatches on the local field id, so it is onFieldChange. The e0_2 type is clearly LiveData, since d() is read as the current Boolean value.

The root cause is a naming mismatch. The real base class defines none of these short methods, so the overrides do not override anything and the calls do not resolve. The id table uses R.ViewIds.appBar, toolbar and statusView, where the resource class is R.id. Fixing this means using the real names everywhere. That includes the imports, which become DataBindingComponent, ViewDataBinding and LiveData. The bindings array should come from mapBindings, which also takes the bindingComponent as its first argument, unlike the old k call. The helper calls become setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox, and reads become getValue.

I could leave the short names in place and add an adapter layer that forwards to the real API. That would keep every binding class compiling as it is. But it adds an indirection that nobody expects in binding code, and the same rename is needed in the sibling classes anyway. Those are SearchFragmentBinding2, FragmentDuetBinding and ListScreenBinding, and probably other bindings too, which I still need to check. A direct rename across all of them is simpler to review and keeps each class readable as ordinary data binding code.

The behaviour has to stay identical. The dirty-flag masks 25, 26 and 28 and the full-rebind bit 16 stay as they are. The slot numbers 0, 1 and 2 passed to updateLiveDataRegistration must still match the cases in onFieldChange. Variable id 30 still sets bit 8. A few edge cases matter here. safeUnbox must turn a null LiveData value into false, just as p did. The refresh path must still hand null to bindRefreshing when the view model or its state is missing. onFieldChange must still return false for unknown slots, and the per-state handlers must still ignore any fieldId other than 0. The LiveData type stays raw with a cast to Boolean, which matches the current casts. Several comments still mention b(), t and l(), and those are worth bringing up to date so they don't mislead the next reader.

Calling mapBindings and safeUnbox without a qualifier depends on the class extending ViewDataBinding through its base. That is probably true, but I should confirm it for RefreshListToolbarBinding and for each sibling base class. I also need to confirm that appBar, toolbar and statusView exist under R.id in the layout resources.

For tests, compiling is the first gate. Beyond that, I want a test that inflates the layout and checks a few things. setVariable(30, model) should return true and any other id false. hasPendingBindings should be true after construction. Changing the loading and paging LiveData should toggle the two progress bars. A null refresh state should reach bindRefreshing as null. The test should also check that the tagged views and id-mapped views land in the expected fields, so a wrong slot count or wrong id would show up.